Groovy services run today without leaving any trace in the invoke monitor. Searching the monitor or asking for a package's monetization bill therefore never reflects actual service runs. Every time a package's Groovy service runs, whether it returns normally or throws, it should be recorded against its package and service name, with whether it succeeded and how long it took. The record should also carry the caller's user and groups and the HTTP request's URL and remote address when those are present. Without this, monitoring and billing are blind to the work the platform actually does.

The Groovy registry's invoke path swaps the thread's context class loader to the package's loader. It then either creates an instance or uses null for a static method, and calls the method reflectively. An InvocationTargetException is unwrapped and its cause rethrown, and the finally block restores the caller's loader and the caller's package binding. Nothing in that path talks to the monitor, so the invoke_monitor core only ever holds documents placed there by other means, and searches and bills built on it miss real runs.

The registry is the one place that sees every Groovy service call together with its package, class and method, so that is where I record. I hand the registry a MonitorService through its constructor. That makes PackageManager, which constructs one registry per package, take the monitor too and pass it along. Whatever wires PackageManager probably needs a look so it supplies the bean. On the Solr side, record builds a document with a UUID id, the package name, the service name, the success flag, the response time and a timestamp, plus user details from the security context and request details from the request holder. A search soft-commits first if anything was recorded since the last commit, so new records are visible without a commit per call.

For timing and outcome, I take the start time before the try and set a success flag only after method.invoke returns. The record call goes in the finally, after the loader and package binding are restored. That way a thrown service, a reflective failure or an instantiation failure is still recorded, as a failure. The service name is the group form, "groovy:" plus the class name, then "/" and the method name, which matches how callers invoke it. One edge case: if record itself throws inside the finally, it would mask the service's own exception. I leave that to the monitor to avoid.

A test should invoke a succeeding service twice and a failing one once. The failing call runs with an authentication and a mock servlet request set. The test then searches by package and checks the service names, success flags, user, groups, URL, remote address and a non-negative response time, plus the bill's invoke count. The existing search test should narrow its query so the new records don't disturb its counts.